The benefit adapters and the tracker screen refer to the main activity's shared state and to the view-animation helper by names that no longer match the ones those classes use. One example is the avoided-cigarettes count that the health benefit tiles read. The project needs these references brought in line so it builds again, with the health benefit tiles, badges, history list and tracker panels still reading the same counters and playing the same zoom and slide animations.

Right now the health benefit adapter works out each tile's progress from MainActivity_QuitSmoking.avoidedCigarettes. It does this in two places: calculatePercent divides 100 times that value by the amount, and the click handler computes the value times 100.0f divided by badgeItem.getThreshold(). A tile counts as reached when that percentage is at least 100. onBindViewHolder starts a 500 ms zoom through AnimationHelper.zoomInHolder. The activity's counter field and the animation helper now go by other names, cigarettesSmoked and ViewAnimations, so these references have to point at them.

I am treating this as a rename only, not a change to the maths. The percentage formulas, the 100 cut-off and the 500 ms zoom stay exactly as they are; only the identifiers they read change. That keeps the unlock logic identical, provided cigarettesSmoked holds the count the tiles are meant to measure. I still need to confirm that, because the calculatePercent comment still talks about "30 avoided", and a smoked count is not obviously the same thing. The class comment gets updated to name the new field so it matches the code.

The same rename runs through the other adapters and the tracker fragment. The quit time is now read from quittingDate, BadgeAdapter calls getHoursSince, the history list reads allTreats, and every zoom and slide call goes through ViewAnimations. I should search the whole project for any leftover old names. A test should check that a tile shows 60 percent for 30 against a threshold of 50, and that it unlocks exactly at the threshold.